A color-setting operation that has no explicit color space currently handles only three-component (RGB) and one-component (gray) values. Four-component values are dropped, so the cached device color is never set, and the operator written out is wrong. Four components should be treated as CMYK in both places, so CMYK colors survive round-tripping.

In ColorSetRgbOp, when no color space is given, the code infers one from the number of components when it builds cachedColorSpace. The branches I can see turn three values into an RGB DeviceColor and one value into a gray DeviceColor, with each gray value repeated. A four-value array matches neither branch, so cachedColorSpace is left unset. When writing, the method picks the operator from colorSpace. The CMYK branch runs only when colorSpace is the DeviceCMYKColorSpace instance, so a null color space with four values never reaches it. I will add a length-4 case that converts the values through DeviceCMYKColorSpace.getInstance().toColor and wraps the result in a DeviceColor.

On the write side, I will widen the CMYK condition so it also fires when colorSpace is null and there are four values. The && binds tighter than ||, so the new condition is correct as written, but I might add parentheses to make that plain. Keeping the inference tied to the component count matches how the existing one- and three-value cases already work.

A test should use a four-value op with a null color space. It should check that the cached color is the CMYK-converted DeviceColor and that the stroke and fill variants write the CMYK operators. The RGB and gray outputs should stay unchanged.